Several activities, NotifyMoreActivity among them, still build on BaseActionBarActivity and call AppConfig accessors such as getDdHelpUrl and getCustomHelpUrl. Other screens and helpers across the app are moving to ToolbarActivity and the renamed AppConfig API. This screen has to follow that move so it compiles and behaves like the rest. The DingDing and custom webhook help links must still open the right pages.

NotifyMoreActivity extends BaseActionBarActivity. Two of its click listeners open help pages with URLs from AppConfig.Companion.getDdHelpUrl() and AppConfig.Companion.getCustomHelpUrl(). The rest of the app is moving to ToolbarActivity in prof.wang.activity2 and to AppConfig accessors reached through INSTANCE. NotifyListActivity and MineCollectionActivity are switching the same way. Once the old base class and the Companion accessors are gone, this file no longer builds. So I swap the import and the superclass to ToolbarActivity. The DingDing link goes to AppConfig.INSTANCE.getDingDingWebHookUrl() and the custom link to getCustomWebHookUrl(). Both still go through openHelpPage, so nothing about how the page opens changes.

I keep this to a rename rather than adding a local shim. The other callers already use the new names directly, so a shim would only preserve the old ones. I still need to check two things. First, that ToolbarActivity offers whatever toolbar setup this activity used from BaseActionBarActivity. Second, that the new getters return the same help URLs as the old ones. A quick manual or instrumentation check should tap both help links and confirm each one opens its expected page.